When the user confirms cancelling a subscription in the confirmation bottom sheet, the web app can receive a denial instead of a confirmation, because the sheet is closed before the confirmation is reported. Confirming should always be reported as success, and closing the sheet otherwise should remain a denial.

For type 0, onClick dismisses the sheet first and only then emits Unit on the ConfirmCancelListener subject. Dismissing probably triggers the sheet's dismiss listener, which treats a close as the user saying no. So the denial reaches the bridge before the confirmation does. The subject is now a MaybeSubject<Unit>, which takes only one terminal event, so the fix is to call onSuccess(Unit) before bottomSheet?.dismiss(). I prefer this to adding a "confirmed" flag for the dismiss path to check, because the subject already records whether it has finished. I still need to confirm that the dismiss listener checks that state, or that its later terminal call is ignored, rather than sending its own denial to the bridge regardless. A quick double tap should then produce only one answer.

The type 1 branch must use RewardFailFragment's navigator property instead of navigation. I need to check that this property exists on the fragment. A test should confirm that tapping confirm gives the subject exactly one success with no denial reported, and that dismissing the sheet without confirming still reports a denial.